Decoder priority in IoHandlerAdapter comes out backwards. When more than one decoder could decode a message, the one listed first in the configured decoder list should be tried first. Today the last one listed wins, so messages can go to the wrong decoder.

IoHandlerAdapter builds a DemuxingProtocolCodecFactory and, when decoderList is not null, walks the list front to back, calling addMessageDecoder for each class. The comment beside that loop claims the codec tries decoders in the order they were added. As I understand the demuxing codec, it is the other way round: the decoder added last is tried first. So the last entry in the configured list gets first pick, which inverts the priority the list is meant to express.

I could ask callers to write their lists in reverse, but that makes the configuration misleading and puts every caller at risk. I'll keep the list meaning "first is tried first" and add the classes in reverse index order. I'll also rewrite the comment so it states the actual behaviour. The null guard stays as it is, and an empty list simply adds nothing. Indexing with get(i) assumes decoderList is a List; if it is a linked list, that costs more, but these lists are short. A test should register two decoders that can both decode the same input and check that the one listed first produces the message. The handlers registered next to the decoders, such as StandardDeliverRespHandler and its message type, probably need a look too.